The favorites page builds its own request for a product's store offers. That request duplicates the one the offer list screen builds, and the two can drift apart. Opening a favorite should send exactly the same request as paging through offers, asking for the first page.

In FavoritesPage, when an item's focus target fires, the code builds a Vector of key/value pairs by hand: idClient 0, versionAPP 100, idiomAPP br, idProduct from store.getId(), limit from AppSettings.getMaxItems(), and page 0. It then passes that Vector to ProductLoadingScreen with position -3, so the stores screen returns to this page. OfferListScreen.loadStores assembles what is probably the same set of properties, except that it takes its page number from a parameter. Keeping two copies in step is fragile. Any change to the request format would have to be made in both places.

My plan is to pull the property building out of loadStores into a package-visible static method on OfferListScreen that takes the product and the page, and returns the Vector. loadStores calls it with product and page. FavoritesPage calls it with the store and 0. Every other argument to ProductLoadingScreen stays as it is, including the -3 marker. I am making it static because FavoritesPage has no OfferListScreen instance. A test should check that the favorites request has the same pairs as before, with page 0.